The banner scheduling code in MainGlobalActivity wraps plain numbers in Long objects just to compute the postDelayed delays. This is needless boxing that obscures simple arithmetic. The delay code should read as plain arithmetic, and the banner rotation and 10-second retry timing must not change.

Right now the banner task posts two nested runnables. One fires after duration seconds and one after nextCall seconds, and when there is no banner a retry fires after 10 seconds. Each delay is written as Long.valueOf(x) * 1000. That boxes the value and immediately unboxes it for the multiplication, so the allocation does nothing and the lint noise hides the intent. The fix is to multiply directly, and to write the fixed retry as 10L * 1000 so it stays a long literal. MainActivity has the same pattern with timeMin, bannerTime and the retry, so it gets the same treatment to keep the two activities consistent.

The edge case I have to check is the declared types of nextCall and duration. Long.valueOf forced long arithmetic. If those fields are int, the product is now computed in int before widening to the postDelayed argument. I should confirm the server-supplied second counts are small enough that multiplying by 1000 cannot overflow, or that the fields are already long. A quick test should pin the computed delays: duration, nextCall and the 10-second retry should each come out in milliseconds exactly as before.